The address search screen attaches a listener to the view model's keyword and never detaches it. The destroyed screen is then kept alive and may still react to keyword changes. A new search after the list has reported "no more data" also stays stuck and cannot page further. Both should be fixed.

In SelectAddressActivity I register an anonymous OnPropertyChangedCallback on viewModel.keyword() and keep no reference to it, so there is nothing to remove. The callback captures the activity. Because it stays registered on the observable, the activity can outlive onDestroy and can still run searches against a dead view. The fix is to store the callback in a nullable field by chaining `.also` onto the object expression. In onDestroy I remove it from keyword() before calling super, then null the field. I'm storing and removing the callback in the other activities and fragments in this batch too, with the fragments removing it in onDestroyView, so the pattern stays consistent. Removing the callback after a rotation matters, because each new instance must detach its own callback.

While I'm in this callback, there is a second problem. It resets paging to page 1 with setLoadState(1), but it never clears the refresh layout's no-more-data flag. A new keyword then can't load more pages. Calling refreshLayout.setNoMoreData(false) before search fixes that.

A test should check two things. First, that after the activity is destroyed, changing the keyword no longer triggers a search. Second, that a new keyword after reaching the end of the list allows loading more again.